The activity-result launchers across the app's screens are named with the target first, as in city_launcher, brand_launcher and add_story_launcher. This makes them hard to find as a group and inconsistent with a prefix-first naming style. Rename every such launcher so the names start with a common activity_launcher_ prefix followed by what it picks. This covers the product list, home, add/edit product, register and profile screens. Behaviour must not change: each picker must still open with the same extras, and its result must still be handled exactly as before. Comments that mention these launchers should use the new names.

Right now the product list screen declares two field-initialized launchers, city_launcher and brand_launcher, via registerForActivityResult with StartActivityForResult. The filter click handlers call them. The city handler passes current_selected_city as JSON under "items" plus show_all_cities. The brand handler passes selected_brand under "items". Each callback checks for RESULT_OK, reads the JSON list back and reloads from offset 0. Nothing there is broken. The need is purely about naming: the launchers are named target-first, and the team wants one prefix so they group together and read alike across activities.

I'm doing a plain rename rather than something structural, such as a shared helper in BaseActivity that builds the picker launchers. The callbacks differ per screen: one reloads a list, another rebuilds labels, another reads a single entry. Merging them would change behaviour, and that is not the goal. The launchers must stay field initializers, because registration has to happen before the activity reaches STARTED. The comments on these fields already explain this, so I keep the declarations where they are and touch only the identifiers.

Other places need the same rename. In this file, the brand launcher's doc comment refers to the city launcher by name and must follow. HomeActivity has city and add-story launchers, including a comment mentioning add_story_launcher. EditProductActivity has city and brand launchers. RegisterActivity, ProfileActivity and AddProductActivity each have a city launcher. Every .launch call site has to change with its declaration, or the build fails. That makes compilation the main check. A quick grep for the old names should come back empty afterwards. A smoke test on each picker should still confirm that a RESULT_OK result applies the selection as before.